The chat screen gives the user no way out of a human handover. Once someone has asked for an agent, or is already talking to one, the screen shows nothing about that state, and there is no control to leave the waiting queue or to end the conversation with the agent. The screen should show a bar during handover that names the agent and lets the user leave. Leaving the queue should happen at once. Ending a live agent chat should ask the user to confirm first, so a stray tap does not cut off the agent.

Today ConversationWrapper reads the view model's screenData, sets up the data store and the list scroll state, and draws a Column on the background colour. Inside that Column is a weighted Box that switches on the conversation UI state. It has no knowledge of handover at all. The handover state lives on the Session, which offers a handoverState flow whose value carries a state and an optional model with the agent's name. The view model already provides leaveHandoverQueue and endHandover. On the ChatManager side, both call the same endHandover endpoint and differ only in what they do on success. So the screen is what's missing, not the backend.

I'll get the Session from MyIsolatedKoinContext and collect handoverState as Compose state. I won't copy it into ChatViewModel's screenData. Sending it through the view model would mean changing the screen-data model and every state in it, and the session flow is already the one source of truth. At the top of the Column, above the weighted Box, I'll show HandoverToolBar only when the state is REQUESTED or STARTED. The bar takes the current state and the agent name, which falls back to "Human" when the model or its name is null. The click handler branches on the state. While REQUESTED it calls leaveHandoverQueue straight away. While STARTED it only sets a remembered confirmEndHandover flag.

That flag shows EndHandoverConfirmation. Dismissing it clears the flag. Confirming clears the flag and then calls endHandover. One edge case: the state may move from STARTED to something else while the dialog is open. The flag is not tied to the state, so the dialog stays up until the user acts, and confirming would still call endHandover. That probably needs a follow-up look. The flag uses remember, not rememberSaveable, so it is lost on a configuration change. That is fine for a short-lived confirmation. I also need to correct the leaveHandoverQueue KDoc in ChatManager. It should say the resolve handler gets the manager and updates that manager's session.

Tests should check three things. The bar appears only for REQUESTED and STARTED. In REQUESTED, a tap calls leaveHandoverQueue without any dialog. In STARTED, a tap opens the confirmation, dismissing it calls nothing, and confirming calls endHandover exactly once and closes the dialog.